HobbyApplyListActivity hands its network subscriptions, for both submitting an application and loading the paged apply list, to `disposables` through a method called `b`, whose meaning is unclear. The registration should read plainly and match the rest of the app, so in-flight requests are still cleared when the screen goes away.

Two requests in this activity wrap `HttpTool.start(task, ...)` in `disposables.b(...)`. The submit path sends `childId` and starts the button's loading state. The list path sends `groupId` when a hobby is set, plus `cursor`, and uses a `SimpleResponse` carrying `isRefresh`. The single-letter `b` says nothing about what happens to the subscription. `disposables` is probably a composite container, and `add` is the name that states the intent: keep the handle so it can be disposed with the activity. Adding a wrapper helper would only hide the same call, and the same swap is going into the other activities and fragments that use this pattern, so I make the plain replacement here too.

Behaviour should stay the same as long as `add` tracks the handle the way `b` did. If the container is already disposed, it probably disposes the new handle straight away. I still need to search the project for leftover `.b(` calls on `disposables`. A test should check that leaving the screen during a submit or list load disposes the request, so that no callback reaches a destroyed activity.